Tapping the downloading notification, or a finished .apk notification, opens the bare base file-download screen. That screen is only a base, with no concrete layout showing title, host or progress. These taps should land on the app's real download screen, the one that handles outside http links and shows the file's title, the link's host and the progress.

In FileDownloadService the progress notification for a DocumentDownloadTask builds its content intent as fontsIntent with FileActivityBase as the target, and puts the file name in the "title" extra. FBNotificationActivity does the same for .apk paths. FileActivityBase is meant to be extended: the concrete screen, OfficeDownloadActivity, supplies the layout, initViews, showTitle and onFileOpenResult. Pointing at the base therefore opens a screen without those parts. So I retarget the intent at OfficeDownloadActivity and swap the import. The title extra and the random request code stay as they are. The random code keeps each PendingIntent separate, so FLAG_UPDATE_CURRENT does not overwrite another task's extras.

FBNotificationActivity needs the same swap, otherwise the two paths disagree. Probably the manifest entry for FileActivityBase needs a look too. A test should open an http link through the resolved handler and accept the EULA. It should then check that the service saves the file in Downloads and posts its progress and finished notifications.